In the image-selection item binding, the check-state drawable is computed into one local and then copied into a second local, checkIconDrawable, before it is handed to the image view. This redundant alias makes the binding harder to read. It should go, while the same drawable still reaches mboundView2. The PDF-selection item binding has the same pattern and needs the same cleanup.

Today executeBindings in the image item binding sets mediaCheckedDrawable from the checked state. It picks R.drawable.bg_select_pdf on the unchecked branch. Then it assigns that value to checkIconDrawable, and only checkIconDrawable is passed to setImageDrawable on mboundView2. The setImageDrawable call is the second local's only use, so the extra variable adds nothing. I'll drop the declaration and the assignment, and pass mediaCheckedDrawable directly.

Both the assignment and the setImageDrawable call sit under the same dirtyFlags & 0x3L guard, and both locals start as null. So the drawable the view receives is the same in every case, null included. The glideUrls call for the image path stays as it is. ItemSelectPdfBindingImpl has the identical alias, dataCheckDrawable into checkIconDrawable for mboundView4, so I'll change it the same way. A test should check that toggling the checked flag still swaps the drawable on the check icon in both items.